Opening a deep link such as teldavex://open?videoId=101&chapterId=101003 should start playback at the chapter it names. Today the player ignores the chapter and opens at the first page, or at whatever saved position it already has. Shared links, notifications and other links that point at a specific episode therefore drop the viewer somewhere else. The player should land on the named chapter and its episode label should match. A test should cover the whole link path.

In VideoPlayerFragment, the check that looks up chapterId runs during view setup, right after the adapter is attached to viewPager2. At that point the chapters list is still empty, because the chapters come in later through the reply callbacks. So indexOfFirst returns -1, the target index is never positive, and nothing jumps. Those reply callbacks already handle savedChapterIndex by moving the pager there. The fix is to move the chapterId lookup into its own helper and call it from each reply path that fills in chapters, right after the saved-index jump. That way an explicit chapterId wins over a saved position. The only other option would be to rerun the lookup from a page-change or adapter observer. That fires too often and would keep pulling the user back after they swipe.

The helper can't use the local `view` any more, so it gets the label through requireView(). It keeps the existing guards: a chapterId of 0 means none was asked for, -1 means no match, and index 0 is already the current page. The label stays 1-based. To test it, I'll start MainActivity with an ACTION_VIEW intent for the link and wait for it to start VideoPlayerActivity. Then I'll build that activity from the captured intent, wait for the adapter to hold all 12 chapters, and assert that currentItem is 2, which is where chapter 101003 probably sits. I should check that exactly one reply path delivers the chapters for a given load, so the jump happens once.